RedirectActionHandler still uses the old API client and the old listener package. Other screens in the cancellation and purchase flow have moved to the app's current API entry point and listener interfaces. This handler should do the same so the flow builds and behaves consistently.

RedirectActionHandler implements ItemClickListener from the old `listeners` package. When a tapped cancellation button carries a non-empty buttonId, it calls `ApiClient.getThirdInstance().addCancellationButtonTags(...)` through `app.api.response.ApiClient`. CancelMySubscriptionActivity, CommunityLikedPostFragment and MemberShipActivityNew are moving from their ApiClient imports to `api.ApiContext`. They are also moving from `listeners.*` to `app.listeners2.*`. If this handler keeps the old types, it will probably not compile against those classes, or it will no longer match the ItemClickListener they pass around.

The fix is a narrow swap. I switch the ItemClickListener import to `app.listeners2` and call `ApiContext.getThirdInstance()` instead of the old client. The buttonId guard and the other arguments stay the same. I am not wrapping or adapting the old client, because the other screens already go through ApiContext directly. I still need to confirm that `ApiContext.getThirdInstance()` exposes `addCancellationButtonTags` with the same signature. I also need to check that the new ItemClickListener declares the same callback method this class overrides. A test should confirm that the tag request still fires only when buttonId is non-null and non-empty.